The shplot module class, like the other compiled script classes, still targets the old Jython runtime API. Its call_function override and main no longer match what the current runtime expects, so it fails to build or load. It needs to work against the current Jython core again.

Right now shplot$py's call_function takes only an index and a PyFrame, and main declares no checked exceptions. The current runtime passes a ThreadState into call_function, so the two-argument version no longer overrides anything. Py.runMain probably declares a checked exception, which is why main must declare throws Exception. The class also lacks the APIVersion marker, which the loader probably checks to accept compiled module classes. So I add the ThreadState parameter, widen main's throws clause, and mark the class with @APIVersion(39), importing ThreadState and APIVersion.

I could add a three-argument overload that forwards to the old method. But the switch body needs no changes, since f$0 still takes only the frame, so changing the signature in place is simpler. The same update goes into pnd_test, hplot_test, htable and japlot. In the last two, the null fourth argument to PyFunction, after the code object, also needs a PyObject cast to settle an ambiguous constructor. A test should load shplot through the runtime and run the module body without signature or version errors.